The session lifecycle callback class extends a nested base class under a parent with an unclear name, and its overrides are single letters (a, b, c, d, e) that hide which activity event each one handles. It is hard to check that START, RESUME, PAUSE and STOP are reported at the right moments. Each override should carry the name of the lifecycle event it handles, and the base class should be reached through its readable parent.

Right now class e extends io.fabric.sdk.android.b_2.b_3. Its overrides d, c, b and e forward START, RESUME, PAUSE and STOP to the field a through a.a(activity, type). The resume path also cancels any pending background check held by the i field b. The pause path calls b.a() to arm the delayed background check. The overloads a(Activity, Bundle), b(Activity, Bundle) and a(Activity) are empty. Because b and a each appear twice, told apart only by their parameters, it is easy to wire an event to the wrong override.

I'll rename the overrides to onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped, onActivityCreated, onActivitySaveInstanceState and onActivityDestroyed. I'll switch the superclass to io.fabric.sdk.android.ActivityLifecycleManager.b_3. The bodies stay exactly the same. Since every method is marked @Override, the compiler will fail on any name that doesn't match the base class. That means b_3's methods and its parent must be renamed together with this class, and any other subclasses or dispatchers that call the old letter names probably need updating too. A test should fire each lifecycle callback and check the matching SessionEvent.Type. It should also check that a pause arms the background detector and that the following resume cancels it.